User totals are wrong when the accumulation on a user's records runs more than once: each run adds the records' receipts, refunds and balances on top of the previous totals, so the figures double. Each run should give exactly the sum of the current records.

Right now accumulate() in UserInfo only adds each CommunicationRecord's figures onto the existing fields. Nothing clears totalSdcReceipts, totalReceiptSales, salesBalance, totalReceiptSalesNo or the four refund counterparts first. With an empty records list it leaves them untouched. So any caller that re-accumulates, for example after a refresh, counts everything again. Guarding callers so they call it only once would be fragile. Resetting at the top of the method makes it idempotent, and it means an empty list now yields zeros rather than stale totals.

I zero all eight fields before the size check, so the empty case is covered too, and I update the javadoc and the inline comment to match. Callers that relied on adding across several record sets would break, so those probably need a look. A test should call accumulate twice on the same records and assert the totals equal one pass. It should also check that clearing the records and calling again gives zero.